The page base class exposes its string, resource and system-service helpers under names with a trailing "2", such as getString2, getResources2 and toggleSoftInput2. The suffix is meaningless and makes callers harder to read. The helpers should go by plain, conventional names, and every page and handler should call them that way, with no change in behaviour.

UiPage wraps its activity. getString2 returns "" when there is no activity and otherwise calls activity.getString. getResources2 and getSystemService2 return null when there is no activity. The "2" suffix is unclear and spreads to every caller. In PrefetchHandler, the constructor uses page.getString2 to fill catalogMsg, progressMsg, emptyMsg and doneMsg. I am renaming the helpers to getString, getResources, getSystemService and toggleSoftInput and keeping their null-activity fallbacks exactly as they are. A wrapper or alias would keep both spellings alive, so a straight rename is cleaner.

The renamed methods in UiPage stay final, so I need to make sure nothing in the hierarchy already declares a method with one of those signatures. Every caller has to move at the same time, because any missed reference will fail to compile. That covers this handler, NovelContentPage, MainActivity, NovelCoverActivity, probably other pages, and the internal getString call in UiPage's progress-dialog code. The compiler is the main check here. A small test could confirm that getString on a page with no activity still returns an empty string.